The shared base for the app's Robolectric tests starts each test with a fresh WorkManager delegate. Some singletons are not cleared at teardown, though. The work database behind that delegate is never closed. FileProvider keeps its cached path roots from one test to the next. New tests that download, share and set images (downloads, detail, similar images) run many tests in one JVM and depend on each test starting like a fresh process. The wanted outcome: every test ends with the work database closed and no FileProvider state left for the next test.

Right now startHost builds a WorkManagerImpl inline and passes it to setDelegate without keeping a reference. endProcess only resets the delegate to null, so the database that instance opened stays open. Each test opens another one and leaks it. endProcess already clears static singletons such as EventBus's defaultInstance, FirebaseRemoteConfig's instance and the interstitial INSTANCE fields. FileProvider is not on that list, and it caches its path strategy per authority in a static map named sCache. The new share and download tests probably go through FileProvider, so each later test would reuse roots resolved against the first test's application and files directories.

I'll keep the WorkManagerImpl in a field and close its work database in endProcess before the delegate is reset. The null check covers the case where startHost failed before the field was set. I can't use the existing clearStatic helper for the FileProvider cache. I want to empty the map rather than replace it, since the field may be final, and clearStatic probably sets the field to null. So I reach the map by reflection and call clear on it. That needs imports for FileProvider and Map. The field name is a library internal, and if it is ever renamed, teardown fails loudly with NoSuchFieldException rather than letting state pass silently between tests.

To pin this down, several tests in one class should share and download in sequence, for example the DownloadTest and DetailTest flows. Each one should still see a working provider URI and a fresh work queue.